Across the app, view lookups carry explicit casts that the compiler no longer needs. One example is the Toolbar fetched with findViewById just before setSupportActionBar. There are also stray doubled or tripled parentheses around cast expressions. The lint noise and visual clutter make the activity code harder to read. I want these lookups written plainly, with behaviour left exactly the same, including the Firebase-driven Maharaj description screen.

In the description activity, the value-event callback fills the image, header, footer and toolbar title inside a try block. The finally block then sets up the Toolbar. Each assignment to a declared type, such as Toolbar myChildToolbar, carries a cast that is redundant, because findViewById is generic and infers the target type. The calls that chain straight into setText or into Picasso's into() still need a cast. There the only problem is the extra nesting of parentheses around the cast. So I keep those casts, strip the surplus parentheses, and drop the cast only where the variable's type supplies the inference. The same cleanup probably applies to the other activities and adapters. Where setSupportActionBar receives the lookup directly, the Toolbar import may become unused, and I should remove it wherever that happens.

The risky part is the control flow in this file. The comments say a missing child makes getValue() return null, so toString() throws and the remaining fields are skipped. The toolbar setup sits in finally so the up arrow always appears. I must keep every statement inside the same try and finally blocks and in the same order. Nothing here should change at runtime. A compile and a quick check that the up arrow still shows when a field is missing would confirm that.